The edit screen has a Solve button, but tapping it does nothing, even when the entered cube is valid. Only a scrambled cube on the scramble screen can be solved today. Someone who types in the colours of a real cube they hold in their hands cannot get a solution for it. Tapping Solve on the edit screen with a valid cube should search for a solution and open the solution screen. That screen should play moves that solve exactly the cube that was entered, the same way Solve already works on the scramble screen.

In the edit-screen touch handler in CubeDrawer, the branch for the solve button's rectangle checks cubeValid and then does nothing inside it. There is only a placeholder comment saying that solving the entered cube starts there. MainActivity.solveCube already covers the scramble-screen case. It sets isSolving, runs the search off the UI thread while the status bar shows progress, and then moves to the solution screen, which plays the solution from the position it solved. I see no reason to write a second solve path for the edit screen. The face arrays that the editor changes are the same ones the solver reads, so calling solveCube from the edit branch should be enough. I also guard the call with !isSolving, so that a second tap during a running search does not start another search. I'll widen solveCube's doc comment so it names both screens.

Most of the work is in SolutionScreenTest. The existing test mixes app setup, the scramble and solve taps, the wait, the check that the solution solves the cube, and a forward-step check. I'll split out an openApp helper and an assertSolutionSolves helper. The forward-step check stays in the scramble test. The new test opens the app and switches to the edit screen with applyMode(3). It then applies a few moves straight onto the six face arrays, so the entered cube is valid but not solved, and calls CubeDrawer.updateSolveState so that cubeValid is refreshed. Finally it taps at solveButtonX and solveButtonY. On this screen the button sits at solveButtonY, not at buttonY as on the scramble screen.

The old wait ran for at most 500 frames. A search on an arbitrary entered cube may take longer, so I'll bound the wait by wall-clock time instead, a 60-second deadline, and loop while isSolving is true. The test should then check that currentMode is 4 and that replaying the moves leaves checkAllFaces true.